When the backend is unreachable, requests going through the referer interceptor fail in a confusing way instead of with the real connection error. Callers such as the product config fetch and the ad list request should see and log the underlying failure, e.g. a refused connection.

Right now `RefererInterceptor.intercept` wraps its work in a try block. On any exception it logs "intercept error:" plus the exception under TAG_ALL, then falls through and returns null. OkHttp does not accept a null response from an interceptor. The caller therefore probably gets some unrelated failure about the null, and the ConnectException gets lost. The real error only survives in one log line. `HeaderInterceptor` has the same pattern, so I am fixing both the same way.

I could rethrow the original exception as is. But the catch is broad, and not everything it catches is an IOException. Instead I wrap it in `new IOException(msg, e)` and declare `throws IOException` on `intercept`. OkHttp's contract expects that exception type. The log line stays, and the null return goes away. The message then reads "java.io.IOException: intercept error:java.net.ConnectException…". A test should stop the server, trigger the product config and ad list calls, and assert that both failure logs start with that prefix. The ad list log is expected under "aiAdList错误,".